The payment channel adapter still overrides getItemLayoutId and getCount and calls notifyDataChanged. These don't match the shared list adapter base, which is built on RecyclerView.Adapter. The channel list should inflate, count and refresh the way the other payment adapters do.

Today PaymentChannelAdapter returns its row layout through a no-argument getItemLayoutId, reports its size through getCount, and refreshes after a selection through notifyDataChanged. BaseRecyclerAdapter now extends RecyclerView.Adapter. It inflates rows through getItemLayoutId(viewType), which falls back to getLayoutId by default. RecyclerView itself reads the size from getItemCount and refreshes through notifyDataSetChanged. So the adapter's layout and count methods probably no longer override anything, and the list would not size or redraw correctly.

I'm renaming only what lines up with the base class. The layout override becomes getLayoutId, since the single-layout case needs no viewType. The count override becomes getItemCount, and the refresh call becomes notifyDataSetChanged. PaymentWayAdapter and ProductAdapter get the same treatment. PayWayDialog also has to switch its empty check to getItemCount.

getItemCount still assumes channels is non-null, unlike PaymentWayAdapter's null guard. I'm leaving that behavior as it is, and the existing comment notes the difference.

A test should check two things. First, the item count matches the list size. Second, selecting a channel marks only that item as selected and triggers a full refresh.